NetworkUtils still refers to its JSON helpers through the unclear names c9.e_2 and c9.n_2, so readers can't tell that fromJson and getMessage are Gson-based. These references should use the standard Gson types, consistent with the rest of the codebase, and behaviour should stay unchanged.

Today fromJson builds a c9.e_2 and calls its k method with the string and class, and getMessage takes a c9.n_2, reads the "message" member with p, and returns it via g. These names are unclear, and the same classes appear across the codebase, in CardListManager, EmoticonManager, PrefsHelper and the habit code. Those files are moving to com.google.gson.Gson, JsonObject and JsonArray, so NetworkUtils should follow. I'll import Gson and JsonObject in place of the c9 imports and keep the method bodies the same.

The method calls k, p and g stay short names. That only compiles if the Gson the project resolves actually exposes those members, which probably needs a look. Callers of getMessage that pass c9.n_2 values also need to switch to JsonObject. Any other remaining c9 or d.b_2 uses elsewhere still need checking. A test should pin down that fromJson still maps a simple JSON string onto the given class, and that getMessage still returns the "message" text.